The first time a merchant opens the add-shop form, the province/city/area picker is only usable after the region list has been downloaded, so the screen effectively has to be opened twice. The picker should work on that very first visit from the region list shipped with the app. The shop test helpers still assume the download round-trip and should instead cover this first-visit path directly.

Today addShopForm clicks common_two_right_one on the shop choice screen and opens AddShopActivity from the started intent. It then finishes that activity and takes the next started service, asserting it is ProvinceCityAreaIntentService. It runs that service through Robolectric's buildIntentService and handleIntent, and only then reopens the form from the same intent. That dance exists because on a first visit the region picker had nothing to show until the download had filled the cache, so the form had to be left and re-entered. Now that the first visit is meant to use the shipped list, the helper should open the form once and hand it straight back.

I could keep running the service "just in case", but that would mask whether the shipped list really feeds the picker, which is exactly the behaviour to verify. So the helper drops the finish, the service assertion and the manual run, and its doc comment changes to say the picker comes from the shipped list on this first visit. The assertEquals, Robolectric, RuntimeEnvironment and ProvinceCityAreaIntentService imports become unused and go. shadowOf and ShadowActivity stay imported, since other helpers in the class probably still use them. The tests that matter are the ones that call the category-and-area helper right after addShopForm. They should pick an area successfully on a fresh install without any region service being run.